Every response handler checks for success by comparing the result status against a bare literal 1. That meaning is repeated across many presenters, activities and models, which makes it easy to misread or change inconsistently. Success should be expressed through one named value that all handlers share.

In AddressEditPresenter, both subscribers check result.status==1. When it matches, they call mView.showDeliveryAddress(true, result.data). Otherwise they toast result.message. The same literal appears in SendInfoPresenter, PayRecordPresenter, WithdrawPresenter, PasswordLoginPresenter, MarketingModel, YunXinUserInfoManager and others. The number means "success" only because of a convention with the server, and nothing in the code names that convention. I want one constant on CJPResult, SUCCESS, and every status check compares against it. I keep the comparison inline rather than adding a helper like isSuccess(), so each call site stays a one-token swap and its behaviour is plainly unchanged.

SUCCESS has to equal 1 exactly. If it does not, every success branch silently turns into a failure path. Non-success still toasts the message, and the comments warning views about null data keep their meaning. The change touches many files, so I need to sweep for remaining `status == 1` or `status==1` spellings. A small test could pin CJPResult.SUCCESS to 1.